MediaScreen messages, including the nested message carrying imageLink_ and text_, do not parse or serialize correctly because their message metadata is empty. They should round-trip their fields from the wire format like properly generated protobuf-lite messages, so media screens show their content.

Right now both BUILD_MESSAGE_INFO branches in MediaScreen call newMessageInfo with a valid objects array but an empty info string. The lite runtime builds its schema from that string together with the objects list. With nothing in the string, it probably has no field layout, so fields are silently dropped or parsing fails. The fix is to supply the correct info string for each message. Each one must match its objects array in order and count, including "bitField0_" in the outer message, and must follow the field numbers and types in the message definition. Switching these classes to another runtime or hand-written parsing would be a far bigger change than filling in the metadata the code already expects.

The same gap exists in other message classes: ReplaceIdRequest, MediaUploadResponse, MediaSectionConfig and EntryList. Some of them also have blank entries in their objects arrays where a field name such as "id_" belongs, and those need fixing too or the schema lookup breaks. A test should build a MediaScreen with every field set, including nested entries with imageLink_ and text_. It should serialize it, parse it back and assert equality, and also parse a known-good byte sample.